In the JSON-to-bean mapping code, the local variable holding the JSON key derived from each field's name is called `methodName`, and a nearby comment says "method/key name". No method is involved. The value is only used to look up the JSON object, to log missing keys, and to pick out special keys such as "values" and "tel". The misleading name makes the mapping logic harder to read and maintain. The variable and comment should describe what the value really is, and behaviour must not change.

Right now the loop over `getFields` builds a string from each field's name. It drops the first character and lowercases the rest. For the `mLoanF` field, matched case-insensitively, it also drops the last character. That string is stored in `methodName` and then used for `jObject.has`, `jObject.get`, the "doesn't exist in json object" log message, and the checks for "values" and "tel". Nothing uses it as a method name. It is purely the JSON key, so the name and the "method/key name" comment point readers the wrong way. That is probably left over from reflective setter lookup, but I won't rely on that.

I'm going with a plain rename to `key` and trimming the comment to "key name". I considered pulling the derivation into a helper method. That would mean more restructuring than this cleanup needs, and the special case for `mLoanF` would still have to live somewhere. A rename keeps the risk at zero. Every use sits inside this method, and the variable is declared once before the loop, so the declaration and each reference have to change together. Nothing outside the method is affected.

The edge cases stay the same because the derivation logic isn't touched. `mLoanF` still maps to "loan" and other fields still map to their lowercased name minus the first character. Behaviour should be identical, so existing tests of the JSON-to-bean conversion ought to keep passing unchanged. A test worth pinning covers the `mLoanF` key mapping, the parsing of the "values" string into a map, and the decrypt path for "tel", so a careless rename can't quietly break them.